The object classes carry placeholder names. Unit2 is the base for anything placed on a map, and Unit3 is the enemy type for object types 38 to 43. That makes the hierarchy hard to read. Rename them to say what they are, keeping behaviour exactly the same.

Right now GameUnit, the enemy whose behaviour is chosen by `state` 44 to 49, extends Unit3. Its `linkedEffect` field is a Unit3. The archer creates that summoned unit through `Unit3.create(38, ...)` at the tile under its feet. Unit3 itself extends Unit2, which holds the common fields every map object uses: `posX`, `direction`, `stateIndex`, `layer`. The numbered names say nothing about these roles. I'm going with Enemy for Unit3 and MapObject for Unit2, since those describe what the classes hold. This is a pure rename, so no logic, arguments or tile maths in the summon path change.

The class rename means moving the Unit3 file to Enemy, including its constructor and the `create` factory return type. Every reference elsewhere has to follow. That covers Effect's superclass and its spawn locals, the cast in Effect's hit handling, TileMap's `objects` array and sort casts, `hitTestAttack`'s parameter, and the comments that mention Unit2/Unit3 in MakeRes and TileMap. Further users probably exist, so a project-wide search for both old names is needed. A passing build plus an unchanged run of a level with an archer summon is the check.